The DFT/IDFT screens format complex numbers through a `ComplexFormatter` class imported from several different packages (`formatter`, `formatting`, `app.format`). We want a single, well-maintained formatter used everywhere, so the sample tables and results display consistently and the duplicate helpers can be dropped.

Today `Activity_idft_table` builds a locale-aware `NumberFormat` with exactly 4 fraction digits and wraps it in `formatter.ComplexFormatter`. The sibling screens do the same but import `ComplexFormatter` from `formatter` or `formatting`. The same job is done by several copies, which probably drift apart. Apache Commons Math's `org.apache.commons.math3.complex.ComplexFormat` has a constructor that takes a `NumberFormat`, so it can replace them directly.

I am keeping the field name `complexFormatter` and the `NumberFormat` setup exactly as they are, and changing only the type and the import. That keeps the change small. Every call site that formats through this field still needs a look. `ComplexFormat.format` expects a Commons `Complex`, and the list holds `MyComplex`, so the argument types must line up. The output style may also differ from the old helper, for example the imaginary-unit character and sign spacing. The result, table, adapter and root screens have to move in step. A test should pin the rendered string for positive, negative and zero imaginary parts under a non-English locale.